InstantPayInquiryAdapter inflates its row layout and looks up its row views by bare integer resource ids. Those numbers tell a reader nothing about which layout or view they point to. They also stop matching as soon as resources are regenerated, and a stale id leaves a field null, so bind crashes. The wanted outcome is that the adapter refers to its layout and views by their symbolic resource names. That keeps it readable, lets the compiler check the references, and keeps it working when resources change. The same cleanup is happening across other adapters and activities.

Right now onCreateViewHolder inflates layout 2131558764. The view holder constructor then calls findViewById with eight raw numbers to fill dateText, instructionIdText, payeeAccountText, amountText, payerNameText, statusText, expiryText and returnButton. The existing comment already warns that each id must exist in the inflated row, or setText or setOnClickListener throws on bind. With literal integers nothing enforces that, and the values can silently go stale whenever the resource table is regenerated. I want to replace them with generated R constants, which needs an import of com.bratavik.mobile.R.

Three of the field names don't match the resource names. payeeAccountText maps to R.id.accountText, payerNameText to R.id.partyNameText, and expiryText to R.id.detailText. The outward payment adapter's row uses those same ids: it used the same numbers for these slots, and I'm switching it to the same names. That suggests both rows share id names, so I'll use the layout's names rather than renaming the views to fit the fields. The layout itself becomes R.layout.instant_pay_inquiry_item. I still need to check that this layout really declares all eight ids, especially returnButton, which the outward row doesn't have.

The compiler now catches a missing id, but it won't catch a view that exists in some other layout and not in this row. That case leaves a null field at runtime. A test should inflate one row through the adapter, bind a sample IpsInquiryDT, and assert that every holder field is non-null and that the return button responds to a click.